Payment result codes such as 9999, 1000, 1003 and 2000 are written as bare numbers across the payment activities, the pay channel classes and PayUtil. Each meaning is repeated in many places. The goal is one named definition per outcome, so that the codes stay consistent and readable without changing any behaviour.

In the result page's back handler, the code sets 9999 when orderStatus is "PAY_SUCCESS" and 1000 otherwise, then passes the result to PayUtil.notifyPayResult. The WeChat, Alipay and CCB handlers hard-code the same numbers, plus 1003 for cancel. BDWeixinSignActivity uses 2000 for an auth error. PayUtil compares against 9999 and collapses everything else to 1000. Because each number has to be typed identically in every place, a single typo would quietly break the success check.

I'll put named constants in a CommonConstant class beside DataConstant: SUCCESS, PAY_FAILED, PAY_CANCEL and AUTH_ERROR. Then I'll swap each literal for its constant and add the import. That fits better than putting them in DataConstant, which probably holds other data. The values must stay exactly 9999, 1000, 1003 and 2000, because callers outside the SDK probably already compare against those numbers. The comments in PayUtil that quote 9999 and 1000 remain accurate. A test should confirm that the success path still reports 9999 and that a failure still reports 1000.